The app's update check misreads the server's version response whenever the changelog text contains a comma. The changelog gets cut at the first comma, and the reported file size comes out as a piece of the changelog. A changelog with commas should come through whole, and the size should be read correctly. Separately, when the location callback receives no location, the main screen crashes. A null location should just be skipped.

In parseJson the update response is split on every comma, and fields are taken by position: version, link, flag, changelog, size. A changelog like "fixed crash, faster login" adds an extra field, so strs[3] holds only part of the changelog and strs[4] holds more changelog text instead of the size. Only the changelog can reasonably contain commas. So I split with a limit of 4, which keeps version, link and flag as they are. I then divide the last chunk at its final comma: the text before it is the changelog and the text after it is the size. This means the size itself can never contain a comma.

Fewer than five fields still fails. Either strs[3] is missing, or it has no comma, so lastIndexOf gives -1 and substring(0, -1) throws. A test should cover:
- a changelog with several commas,
- a plain changelog,
- an empty size field. A limited split keeps trailing empty strings, so this probably now yields "" where the old split dropped the field and threw.

The isUpdate comparison stays untouched.

In onLocationChanged, UserSession.saveLocation and the log line run before the null check. The log line calls aMapLocation.getAoiName(), so a null callback throws before the guard is reached. Both calls belong inside the existing null check. A test should pass null and expect no exception and no saved location.